Some color roles have no default provider in the base DAL color set. These are the unbounded surface container, the surface variant, primary content and subtle on-surface. Resolving them against the base colors fails or comes back empty, and new search screens depend on them. Give each one a sensible default built from the existing Material-style colors so every theme resolves them.

BaseDALColors fills a defaultProviders map that is keyed by role class. It already maps the inverse Surface, OnSurface and Primary roles to their inverse colors. The roles ColorRoles.surface.ContainerUnbounded, surface.Variant, primary.Content and onSurface.Subtle have no entry. So any caller that resolves them against the base palette gets no color unless a theme overrides them. The typography side is getting the same treatment: new body.XSmall and Label.Small roles fall back to bodySmall and captionDefault.

I'd rather reuse existing color functions than invent new hex values. That keeps derived themes consistent. ContainerUnbounded maps to surfaceContainer, Variant to surfaceContainerHigh, primary Content to onPrimaryContainer, and Subtle to onSurfaceVariant. I still need to check that these roles are declared in ColorRoles. I also need to check whether any subclass overrides defaultProviders in a way that would shadow these. A test should resolve each of the four roles through the base colors and assert that it equals the matching existing color.